In ServerApi, the parameter names of `login` and `sendTripReport` don't say what the values are. `login` takes `searchQuery`, `pageIndex` and `tabIndex`, but these are sent as the token, driver call sign and password. `sendTripReport` calls its last argument `offset`, yet it is sent as the trip track. Anyone calling or maintaining these methods is misled. The parameters should be named for what they carry, with no change in behaviour.

Right now `login` builds a JSON request with cmd 1. It puts `searchQuery` under "token", `pageIndex` under "driverCall" and `tabIndex` under "password". The names sound like paging or search, which these values are not, and a caller could easily pass arguments in the wrong order. `sendTripReport` (cmd 41) has the same kind of problem: its final `offset` parameter is written to the "track" key. I'll rename the parameters to match the JSON keys they fill: `token`, `driverCall`, `password`, and `track`. Then the signature and the request body match each other.

This is only a rename of parameters local to each method. The types, the argument order, the JSON keys and the normalisation with `replace(',', '.')` all stay the same. Callers pass arguments by position, so no call site needs to change. Still, I'll look at the callers to check they already pass token, call sign and password in that order, since the old names would have hidden a swapped argument. The wire format doesn't change, so existing tests should pass unchanged. If I add a test, it should check that each argument ends up under its matching key.